The helper that reports the active network type is called `NetworkUtils2`. That name sits next to `NetworkUtils` and says nothing about what it does, so call sites are hard to read. Rename it to something descriptive and update every caller so the project still builds.

Many places ask `NetworkUtils2.getActiveNetworkType` for an int and branch on it. This receiver stops playback and sets pauseFlag for anything other than 0 and 4. Other callers skip the wifi reminder on 4, use only the local cache on 0, or show a no-network toast. Several files import both `NetworkUtils` and `NetworkUtils2`, so at a glance you cannot tell which one owns the type lookup. I am renaming the class to `NetworkTypeUtils` and leaving the method name and its return values exactly as they are. That makes this a pure rename with no change in behaviour. I am not merging it into `NetworkUtils`, because that would mix two helpers and could clash with names already there.

Every import and call site has to move together: this receiver, the video and live activities, the download listener, the player listener, the bitmap loader, the update helper, the connection receiver, and any other caller. A missed one will break compilation, so I will search for every reference to `NetworkUtils2` and rebuild. No new test logic is needed. A successful build, plus checking that the 0 and 4 branches still behave the same, is enough.